The notice-test screen in the WebDAV and sync content resolves style labels through ComposeBlockHost.styleLabelRes. That helper is being moved as part of a wider pass that groups shared UI helpers under clearer owners. This screen needs to follow it so the build keeps working. Two places are affected: the style-selection button, and each row in the recent-runs list. Both must keep showing exactly the same text as they do now.

Right now this content calls ComposeBlockHost.styleLabelRes twice. The first call resolves the label for the style held in mutableState, which is a NoticeLiveStyleEnum, and passes it as the only format argument to R.string.notice_test_style_select for the button text. The second call is inside the loop over NoticeDisplayRun entries. There, each line joins three parts: the run's timestamp formatted with DateFormat.getTimeInstance(3), a " · " separator, and the label for that run's style. The style-to-resource mapping now lives in AppUiUtils, so both call sites have to point at AppUiUtils.styleLabelRes.

I am not adding a local wrapper or keeping a forwarding method on ComposeBlockHost. Other files in the same pass also update their call sites to new names; the schedule editor, for example, now uses ScheduleLabelText and WeekdaySelector. Keeping a shim here would leave two paths to the same mapping and defeat the point of the consolidation. I still need to confirm that AppUiUtils.styleLabelRes takes a NoticeLiveStyleEnum and returns the same string resource id for every enum value. I also need to check for any other callers of the old ComposeBlockHost method elsewhere in the project.

Nothing else in this function changes. The format string, the time style, the separator, the typography and the skipToGroupEnd branch all stay as they are. A useful test would render the notice-test content with a known style and a couple of runs. It should assert that the button text and each run line match what they were before, including the resolved label for every enum value.